When the adapter appends items through its diffing path, it changes the list the caller passed in, and it cannot take a fixed-size or read-only list at all. After the data is cleared, a later append brings back rows that should be gone. Appending should leave the caller's list alone, and clearing should really clear.

Today `addData` on the diff path prepends `diffHelper.getCurrentList()` into the incoming list and submits that same list. This mutates the caller's list. A `Collections.singletonList` would throw on `addAll`, which is why the test wraps it in an `ArrayList`. The adapter fix copies the current list, appends the new items and submits the copy. That also respects the rule that a submitted list must not be changed later. Separately, `setData` on the non-diff path replaces `this.data` but leaves the differ's list in place. A later diff add then starts from the stale items, so that branch also needs to submit null to the differ.

The test should pass a `singletonList` directly and then check that it still reads `[5e]` afterwards. It should then clear with an empty list, which probably takes the non-diff branch, and check that the item count is 0. Finally it should add one row and expect only `[7g]`.